The agent settlement row view only accepts non-null styled text. Some callers may have text that can be missing, and right now they cannot build the row without a forced non-null conversion that could crash. The row should accept missing text and still render.

Right now AgentSettleLinearLayout's programmatic constructor takes a non-null Spanned along with isDetail and position. It passes all of them to initView, which sets the shape_rec_f9fafb_r8 background and lays out the item from the 56dp size. Because the parameter type is non-null, any caller whose styled text is nullable has to use `!!` or a fallback before calling. That is fragile: one missing value crashes the screen.

The fix is to widen the parameter to Spanned? on both the constructor and initView, so callers can pass what they have unchanged. The alternative is to default to an empty Spanned at each call site, but that spreads the same guard everywhere. Inside initView I still need to check that spannable is only handed to something that accepts null, probably a TextView's setText, and that nothing dereferences it directly. The attribute-based constructors stay as they are. A test should build the view with null text and confirm that it inflates and shows an empty label, and that it does not throw.